The reference-counting helpers, signals and pending-coroutine lists are moving out of the `pb` packages into a shared `base` package, and callers still use the old `pb` names. Code that retains, releases or replaces shared instances, such as the lazy default-instance holder, should use the new `base` helpers. Its behaviour must stay exactly as it is, so the old `pb` names can eventually go away.

Today the holder guards its lazily created instance with a private monitor. It uses `PbRcReferences.setNullable` to store a new instance from the factory when none exists yet. It hands out `PbRcReferences.retain(instance)` to callers, either directly or wrapped in `PbOptional`, and in `_halt` it clears the field with `unsetNullable` before setting `halt`. Other classes in this move already import `References` from `de.galberex.base.refcount` and call it with the same method names (`setNullable`, `retain`, `unsetNullable`, `cleanup`). So this file only needs its import and call sites switched to `References`.

I'm keeping the move purely mechanical. The synchronization, the null checks, the `assertFalse(halt)` guard and the ordering in `_halt` all stay as they are. `PbRcObject` remains the bound on `O`, and `PbOptional` and `PbAsserts` are untouched. That matches how the neighbouring classes still extend `PbRcBaseObjectList` while using the new helpers.

Things to verify: the new `setNullable` probably still releases the old value and retains the new one the way the old helper did. Otherwise the holder's own reference would leak or be dropped early, so I'll check that before relying on it. A test should pin down the counts. The getter returns a retained reference, a second call reuses the same instance, and `_halt` releases the holder's reference and empties the optional accessor.